The recommended-artist notification worker still reaches the application context, the music database, the content backend, the notification image size and the image loader through the old shared service accessor. The rest of the notification and push workers are moving to the application's current accessor, and this worker should follow so that every worker resolves its dependencies from one place. The change should not alter behaviour. Queueing, artist fetching, cover loading, rounding, the default title and text, and when a notification is shown or skipped should all work exactly as they do now.

Right now the worker goes through AppServices2 for everything. It calls app() to get the context that WorkManager, string lookups, bitmap loading and BitmapUtils.toRoundedBitmap receive. It calls getDatabase() for the MusicDatabase. It calls getBackend() to reach the content managers' requestArtist. It calls getDisplayInfo() for getNotificationImageSize() and getImageLoader() for loadBitmap. The logic built on these stays the same. The request is enqueued under "prepare_recommended_artist_notification" with REPLACE. A null artist fails Objects.requireNonNull. The title falls back to a string formatted with the artist name, and the text falls back to one that takes no arguments. A notification is shown only when the bitmap is non-null.

The migration exists because the sibling workers are moving to App2: new release, recommended playlist and FCM token registration. If this file keeps importing AppServices2, two service accessors stay in use. I want one. I'll do a straight substitution of each accessor and leave the control flow alone.

The mapping is not name-for-name. App2 exposes the context as getApp(). The database comes from getCurrentUser(). The content managers hang off getAuthService(). The notification image size comes from getSyncService(), and loadBitmap from getRadioService(). It is unclear why the names differ this much from what they return. I'll use the same mapping the sibling workers use, so the three notification workers stay consistent. I still need to check in App2 that each accessor returns the same instance the old one did, especially getCurrentUser() as a MusicDatabase and getAuthService() exposing getContentManagers(). The alternative is to keep AppServices2 as a thin forwarding layer. I don't want that, because it leaves two doors to the same services and invites drift.

I also need to search the project for other AppServices2 users before removing it, and confirm that App2 is initialised before WorkManager runs doWork. This worker can start in a fresh process after a push arrives, so if App2 is set up later than AppServices2 was, getApp() or getCurrentUser() could return nothing at that point.

A test should pin down that behaviour is unchanged. Enqueueing twice keeps only the latest request under the same unique name. A null title or text produces the artist-name-formatted default title and the argument-free default text. A null bitmap results in no call to showEntityNotification. A loaded bitmap is rounded and passed with "recommend_artist", Tracklist.Type.ARTIST, the artist's local id and the server id. A null artist from requestArtist should still surface as an exception from loadRecommendedArtist.